Stage tests can't be written with the phone test helper today. Waiting for frames just sleeps a fixed time per frame, so a slow or busy machine makes tests flaky. There is also no way to drop straight into a given stage, hold a key for a few frames, or read the player and the stage's fields. I want tests that play a stage the way a player would, starting from any stage number and timed by the game's own frames. The first such test walks through stage 1 collecting coins and the key, then reaches the exit.

Right now `frames(n)` sleeps `n * 70L` milliseconds. That is only a guess at how long the game loop takes. If the emulator runs slow, a test reads state before the frames have happened. If it runs fast, the test wastes time. Luckily `MainCanvas` has a static `fps` counter I can read through the existing `getInt` reflection helper. So `frames` can note the counter, add n, and poll every few milliseconds until the counter gets there. One edge case: if the loop stops, this waits forever instead of failing. A `waitFor` with a timeout might be safer, but I'll keep the plain loop for now.

To reach a stage, I'd rather not replay every earlier stage or poke `GameStage` into existence by hand. "Continue" already exists. If I set stats 4 and 5 (highest and current stage) to n and rebuild the menu through the private `setupMenuPages` by reflection, the game page should list continue first. After that it's three FIRE taps: title, play on the ring, continue. Before each tap I wait until `mode == 0` and nothing is transitioning. The stage counts as ready when the screen is a `GameStage`, no transition is running, `loading` is false, and its `state` is no longer 0. This uses the real loading path, so the load bar and status bar get checked as a side effect. The catch is that it depends on the menu page order, which probably needs a look if the menu changes.

I'll also add small helpers: `hold(key, n)`, `player()` returning the `dradeRio.Climber`, and `stage(field)` for int fields. The stage 1 test should pin down coins = 3, the key frame showing on the status bar, and arriving at stage 2 with stats 4/5 = 2, stat 6 = 3, stat 7 = 5, plus a saved record.